The computer opponent in air hockey misbehaves in several ways. Its base speed never follows the configured maximum puck speed, and each re-initialisation silently inflates a stored value. When its target is closer than one step's worth of movement, the paddle overshoots past it instead of stopping there. The level-based depth limit in front of its goal is computed with a coarser field-height ratio than intended. Its side-aim correction measures the puck against the wrong goal posts. All of these should be fixed so that difficulty scales predictably and the AI actually aims at the human's goal.

Initialize derives SPEED_FACTOR from MAX_PUCK_SPEED and is meant to scale both AI speed factors by it. The by-level one is done properly: AISPEEDFACTOR_BYLEVEL is recomputed from its _ORIG value. The base one instead multiplies AISPEEDFACTOR_BASE_ORIG in place. That compounds on every call. It also leaves AISPEEDFACTOR_BASE, which the speed formulas read, at whatever it was, so the base factor never reflects puck speed at all. I will follow the pattern already used for BYLEVEL and assign AISPEEDFACTOR_BASE = AISPEEDFACTOR_BASE_ORIG * SPEED_FACTOR, leaving the _ORIG field untouched. The comment there should be updated to say both are recomputed.

In the paddle movement step, factor is paddleMaxSpeed / paddleVecLength and scales the vector to the target. When the target is nearer than paddleMaxSpeed, factor exceeds 1 and the paddle is pushed beyond the target along the same direction. It then presumably has to come back on the next frame, which shows up as jitter. Clamping with Math.min(1, …) makes a short move land exactly on the target while long moves are still capped at max speed. It also helps when paddleVecLength is zero. The quotient is then infinite, and infinity times a zero component gives NaN. With the clamp the factor becomes 1 and the paddle stays put. I still need to check whether that branch is already guarded against a zero-length vector.

For the defensive depth, yMinLevelFactor subtracts iLevel * 0.8 * (FIELD_HEIGHT/1024). FIELD_HEIGHT is probably an integer, so the division truncates and the per-level reduction comes out too small, or even zero for fields shorter than 1024. Using the float counterpart FIELD_HEIGHTf keeps the ratio fractional. I should confirm FIELD_HEIGHTf holds the same height as a float.

The side-aim code computes overLeftGoalEdge from the goal's right edge and overRightGoalEdge from its left edge. That is backwards. With the posts swapped, both differences go positive as soon as the puck sits anywhere between the posts, so the 1/15 offset kicks in where no correction is wanted. Measuring left minus puck x and puck x minus right makes each value positive only when the puck is actually outside that post. I am keeping the existing sign conventions and the directedHitX logic that consumes them. I'll re-read how the two values are combined to be sure the intended direction of the angle holds.

Tests should pin down four things. First, calling Initialize twice leaves AISPEEDFACTOR_BASE equal to the original times SPEED_FACTOR, with the _ORIG value unchanged. Second, a target closer than paddleMaxSpeed yields a next position equal to the target, and a distant one moves exactly paddleMaxSpeed. Third, yMinLevelFactor changes with level for a field height that is not a multiple of 1024. Fourth, directedHitX is zero for a puck between the human goal posts and non-zero only outside them.